Null checks in the login toggle click listener call a helper named ed.f.e that is hard to read, and its arguments come in the opposite order from the standard Kotlin check. The code should use the standard Kotlin null-check calls, matching the other listeners, so readers see plainly what the checks do.

Today, in LoginToggleClickListener.onClick, both switch branches guard the captured dialog and activity with calls to ed.f.e. Each call passes the label first ("$this_run" or "this$0") and the object second. The name says nothing about what the call does. From how it is used, it probably checks that the value is not null and fails with that label. The same pattern appears in many other listeners across the project. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so anyone reading them knows the checks.

The fix swaps arguments: checkNotNullParameter takes the value first and the name second. The labels stay exactly as they are, so the failure message stays the same. Nothing else changes: dismiss, the loginFlag assignment and callFindAllFunctionItemApi keep their order in both branches. The other listeners need the same swap, plus the matching replacements where ed.f.d and ed.f.i appear. A test should check that passing a null dialog or activity still throws before dismiss runs, with the same parameter name in the message.